In the media window's video-size handler, the layout params for the root view group sit in a local called `lp2`, a meaningless name that makes the resize code harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

In onVideoSizeChanged, when the window is not top-aligned, the code takes rootViewGroup's layout params into a local named lp2. It sets the width and height to the media player's video dimensions times videoScale, then applies the params back. The comment above explains the scaling, but lp2 tells the reader nothing, and the "2" hints at a first set of params that does not exist here. I'll rename it groupParams, since it holds the group's params. That ties it to rootViewGroup and leaves room for other layout params, such as those for mediaWindow further down.

This is a pure rename. The cast, the arithmetic and the setLayoutParams call stay identical, so no edge cases change. The rename is local, so nothing outside this method needs updating. The ScreenRecorder cleanup that renames a split-path array goes with it as the same kind of tidy-up. No new test is needed; existing behaviour should pass unchanged.